On the floating expert home page, the doctor's profile does not reliably show in the pager's fragments when the answer arrives early, before the pages exist. Also, the title bar's back arrow does nothing. The profile, including the speciality tab, should always fill in, and the back arrow should close the page.

Right now onCreate calls getDoctorHome(uid, doctorUid) straight away. The comment only says 获取医生首页, fetch the doctor's home page. If the response comes back before fragmentExpertContent has laid out its pages, those fragments probably have no views yet, so the profile text never lands. The speciality tab's territory_content would be one of the things left empty. I could cache the answer and push it into the fragments later. Simpler is to post the request onto fragmentExpertContent, so it runs only after the pager's first layout pass. The request still goes out once; it just goes out after layout.

The left title-bar click listener has an empty onClick, so the back arrow is dead. It should call finish(). A test should start the activity with no held answers and let everything settle. It should then check that doctor_name fills in and that the first pager fragment's territory_content holds the speciality text. Last, it should click titlebar_leftimg and assert the activity is finishing.